The billing connection listener, along with other classes such as the purchase handler, touch tracker and sensor smoother, runs its null-parameter and uninitialized-property checks through a project-local runtime.Checks helper. These checks should use the standard Kotlin runtime intrinsics, so the project has one consistent check path instead of a parallel in-house copy.

Right now onSetupFinished calls Checks.checkNotNullParameter on billingResult. When mainActivity.billingClient is null, it calls Checks.throwUninitializedProperty("billingClient") and then throw null. The same pattern repeats in PurchaseHandler, TouchTracker and SensorSmoother. I want all of them to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter keeps its name, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are ("billingResult", "billingClient", "this$0", "frameImage"), so the exception messages keep naming the same parameters and properties.

I am switching to the library routines rather than keeping runtime.Checks as a thin wrapper, because a wrapper would just be a second name for the same behavior. The trailing throw null statements stay as they are. They only tell the compiler that the branch ends there, and the intrinsic throws before reaching them anyway. Every file that imports runtime.Checks has to move in the same change. After that, I still need to check whether anything else references runtime.Checks and whether the class can be deleted. A test should confirm that a null billingResult still fails with the parameter name, and that a missing billingClient still raises an uninitialized-property error naming "billingClient".